Kotlin screens cannot use the header bar the way they want to. They cannot set the title or right-hand text by assigning `header.titleText = …` or `header.rightText = …`, because those fields are private. They also cannot read `header.rightView` as a property, because it is only a getter function. Property-style access should work and update the visible bar, even when assigned before the bar is set up. Existing Java and Kotlin callers must keep working unchanged.

Today `titleText` and `rightText` are private fields, and the right TextView is reached only through `getRightView()`. Kotlin does not turn functions of a Kotlin class into synthetic properties, so `header.rightView` does not compile from Kotlin. I can't simply make the two fields public, though. The generated `getRightText()`/`setRightText(...)`, and a title setter, would probably clash with the existing `setTitleText()`, `setRightText()` and `getRightText()` functions, and `getRightText()` reads the TextView rather than the field. So I give the property accessors distinct JVM names through `@JvmName`. The Kotlin property syntax then works, and the old methods keep their signatures for Java callers. Turning `getRightView()` into a `rightView` val compiles to the same `getRightView()` method, so Java is unaffected.

The setters must tolerate running before `initView`, while the views don't exist yet. So they use a nullable `findViewById` and just store the value when it is null. When the right text is set, it shows `mSettingTv` and hides `mSettingIv`, which I believe matches what `setRightText()` does; that still needs a look. I also need to confirm that `initView` really applies the stored title and right text. A test should pin down assignment before and after init, and that the existing methods still behave as before.